In the career-highlights list on someone's own page, a user can confirm deleting two highlights one after the other before the server has answered the first. Nothing currently checks that this removes exactly the two chosen rows. If a stale row position were used, the wrong highlight could disappear or the wrong delete could be sent. A regression test is wanted to fix this behaviour in place.

My worry is how `ShiYeLiangDianLieBiaoAct` handles a delete. The user taps the row's more icon (`item_shiyeliangdian_moreImg`), picks "删除" in a popup and confirms with "确认" in a dialog. The request then goes out, and the row is probably taken out of the adapter when the response comes back. If the code holds on to the row index from the moment of the click, a second delete confirmed before the first answer would point at a shifted list once the first row goes. That could drop the wrong row or send the wrong id. I still need to read the activity to see whether it goes by id or by position. Either way, a test that pins the outcome protects it.

The test loads three entries for the other list, h2, h3 and h4. It deletes row 0 and then row 1 before calling `settle()`, so both confirms happen while the list is still unchanged, and row 1 is h3 at that moment. After the responses, it checks three things: a DELETE reached `userCareerHighlights/h3`, the adapter holds one item, and that item shows "守信" (h4). To drive the popup I need Robolectric's `shadowOf` on the application to reach the latest PopupWindow. A small `deleteHighlight` helper keeps the three-tap sequence readable. No production code changes here.